The visitor list on the profile screen cannot show today's and total visit counts, because those counts from the server response are thrown away once the records are added to the list. The layout also has no way to tell that a pull-to-refresh is running, so its spinner cannot start and stop on its own. On the visitor tab, a viewer who is not VIP should see visitors without their details. The screen should show the counts from the latest refresh, reflect refresh progress whether the request succeeds or fails, and hide visitor details from non-VIP viewers.

Right now `loadVisitRecords` works out a `lastID` for load-more and sends `GetVisitRecordReq`. On success it clears `visitRecords` for a refresh, appends the returned records, and copies `vipStatus` and `vipLevel` into their observables. The rest of the `GetVisitRecordResp`, including the visit counts, is dropped. Nothing observable marks that a request is running, so the layout cannot bind a refresh indicator or a count header.

I'll keep the whole response in an observable field so the header can bind straight to its counts. I set it only on a refresh, not on a load-more. The counts belong to the state of the list as a whole, and a later page should not be able to replace them. For progress I'll add an observable boolean. I set it to true before a refresh request and back to false in `onComplete`, after calling super, not in `onSuccess`. If I cleared it in `onSuccess`, a failed request would leave the spinner running. I still need to check that `HttpCallback.onComplete` is called on both the success and the failure path. Load-more never touches the flag, so the pull-to-refresh spinner doesn't show while the bottom of the list is loading. Observable fields fit better than LiveData here because the view model already exposes `ObservableInt`s and binds through generated binding code.

The "hide details" rule is derived: the visitor tab (`isVisitorTab()`) and a status that `VipStatus.isVipOpen` doesn't accept. I'll make it a plain function over `vipStatus` rather than another stored field, so it cannot drift out of sync. Data binding will not track a plain function call by itself. The layout expression therefore has to re-evaluate when `vipStatus` changes, and the binding probably needs to depend on `vipStatus` for that. Overlapping refreshes also need a look: if a second refresh starts before the first completes, the first completion clears the flag early.

The layout and fragment must bind to the new fields. Their expressions must use `visitRecords` and `isVisitorTab` wherever `visitList` and `isLookMe` were used before. Any manual spinner handling in the fragment probably becomes redundant. Tests should check four things. The refresh flag goes true and then false on both success and error. Load-more leaves the flag and the stored counts alone. A refresh replaces the stored response. The hide-details result is true only for the visitor tab with a non-open VIP status.